The query for thread details still points at the old fragment classes: `QuantifiedProductOffer` and `TrackingData` are imported from the `fragment` package. The reading and writing code also calls them with an old API (`read(...)` and `marshaller()`). Those fragments now sit in `app.content` and are used the same way as in the other content classes. The query should build and parse its fragments against the current fragment classes so it stays consistent with the rest of the generated-style code.

Right now `GetThreadDetailQuery` imports `fragment.QuantifiedProductOffer` and `fragment.TrackingData`, the latter aliased as `TrackingDataFragment`. Its nested `Fragments` readers call `QuantifiedProductOffer.read(it)` and `TrackingDataFragment.read(it)`. The marshaller passes `quantifiedProductOffer.marshaller()` to `writer.writeFragment`. Other content classes such as `QuantifiedProductOffersContentElement` and `CircleImageGallery` are moving to `app.content` fragments. In those classes the readers call `map(reader)` for `TrackingData` and `QuantifiedProductOffer`, and the write side uses `quantifiedProductOffer.marshaller` as a property. This query has to follow the same API or it no longer lines up with them. I still need to check the `app.content` definitions themselves, but the property-versus-function shape I use should match what those sibling call sites show.

I'm keeping the `TrackingDataFragment` alias and only pointing it at `app.content.TrackingData`. This file probably also has a nested `TrackingData` type, so the alias avoids a name clash. The `!!` after `readFragment` and the `__typename`-based resolution stay as they are. A fragment that doesn't match still throws NullPointerException, as the existing comments say. I only switch the entry points, not that behaviour. A test should parse a sample thread-detail response containing a quantified product offer and tracking data, then check the fields. It should also write the data back through the marshaller and confirm the fragment fields appear inline beside `__typename`.